The native image loader misbehaves when it is used from several threads at once. Decoding runs in the background and stores results in the shared bitmap cache, while callers read that cache and `recycle()` walks it. Under load this can crash the app while it is freeing memory or corrupt the cache. Separately, each cropped-region decode leaves native decoder memory behind until garbage collection, which adds to memory pressure during big image lists. Loading, caching and `recycle()` should work correctly when called concurrently, and region decoding should release its native resources as soon as the bitmap is produced.

Right now `loadImage` checks `imgCache.containsKey(key)` and then calls `get` as a separate step, with no lock. The background decode task calls `imgCache.put` from worker threads. `recycle()` walks `entrySet()` with an iterator, also with no lock. The map is probably a plain `HashMap`, so a put that lands during the iteration in `recycle()` can throw `ConcurrentModificationException`. A put that lands during a read can leave the map's internal state inconsistent. The check-then-get pair is also two unguarded steps where one is enough. In the region path, a `BitmapRegionDecoder` is created for every crop and never recycled, so its native memory lingers until the finalizer runs.

I'll guard every touch of `imgCache` with `synchronized (imgCache)`. On the read side I'll do a single `get` under the lock and branch on a null reference, which replaces the `containsKey` check. The put after a successful decode goes under the same lock. In `recycle()` the whole iteration runs under the lock, along with the `System.gc()` call. I also considered a `ConcurrentHashMap` or `Collections.synchronizedMap`. The synchronized wrapper still needs external locking to iterate, and changing the field type touches the declaration and its construction. Locking on the existing map keeps the change inside these methods. Locking only around the map operations, and not around the decode itself, keeps slow decodes from blocking cache hits.

Some edge cases still work as before. A cleared soft reference, or a bitmap that was already recycled, still falls through to a reload. The bitmap work after the lookup happens outside the lock, which is fine because `recycle()` only marks bitmaps recycled and never removes entries. Locking on `imgCache` requires the field to be non-null. It is probably assigned at construction, which needs a look, and that would make the null check inside `recycle()` redundant. For the decoder, I'll call `regionDecoder.recycle()` right after `decodeRegion` returns. If `decodeRegion` itself throws, the decoder is still not recycled; a `finally` block would cover that, and I should weigh whether it is worth doing.

A test should run many concurrent `loadImage` calls on distinct keys while `recycle()` runs repeatedly, and assert that no `ConcurrentModificationException` or other crash occurs. It should check that a cache hit still calls the listener on the caller's thread and returns false, and that a recycled entry triggers a fresh decode. Where the decoder can be observed, it should also confirm that the region decoder is recycled after a crop.